Nothing covers what happens when a component host gets a new start request while its applet service is still loading, before the launcher is ready. That start must not be dropped or applied too early. It should wait for the service to start and then rebuild the host in the same parent view. A regression test should pin this ordering down.

The existing tests cover a restart after the host has fully loaded, with the rebuilt host reusing the same view. They do not cover a new start that arrives while the host is still in the `FinAppletServiceLoadState` state. The deferral logic probably already lives in `ComponentHost` or the launcher, and nothing else needs to change alongside this test. I want a case that holds that behaviour in place.

I'll embed a "demo" host in a `FrameLayout` and wait until its state reads `FinAppletServiceLoadState`. Then I'll call `onNewStart` with the fixture config and the host's own `FinAppInfo` serialized through `CommonKt.getGSon()`. Right after that call, `HostRegistry` must still return the first host, so nothing is replaced early. Next I'll make the service ready the way the runtime would. I find the service `WebView` inside the applet home and take its `JsInterface` through the Robolectric shadow. I publish `custom_event_serviceStart` with the demo package's `app-config.json` and an empty array. I then wait until the registry holds a different host. The test checks that the first host's view has been detached and that the second host's view sits in the same parent. Driving the real service-start event, rather than forcing state directly, keeps the test honest about the trigger.